The places screen's background-location request is registered as a multiple-permission request, but the fragment still treats it as a single permission with a single yes/no result, so the two do not fit together. The screen should refresh its places list only once every requested location permission is granted.

Right now `backgroundLocationLauncher` is declared as a launcher taking one `String`, and the callback passed to `registerFragmentMultiplePermissions` checks `it` as if it were a single Boolean. A multiple-permission registration probably hands back a launcher that takes an array of permission names and reports a map from each permission to whether it was granted. So both the field type and the grant check are wrong. This fits the wider permission-helper cleanup that now splits single and multiple registration. I will keep the multiple-permission registration, since background location may need to be asked for alongside foreground location. The field becomes `ActivityResultLauncher<Array<String>>`, and the callback treats the request as granted only when every value in the map is true. On that path it still calls `enableLocationAndRefresh()` and `viewModel.loadPlaces()`.

Every place in this fragment that calls `backgroundLocationLauncher.launch` now has to pass an array, and I still need to check those call sites. One edge case: `all` is true for an empty map. If a dismissed dialog can return an empty result, the refresh path would run, so that needs a look. A test should check three cases: all permissions granted triggers the reload, one permission denied goes to the else branch, and an empty result behaves as intended.